The settings screens' shared building blocks, such as the expandable row, info cards, option cards and labels, are called through the app-switcher screens holder. That makes the settings UI hard to find and maintain. These composables should sit with the other settings components. The theme slider's callback and composer parameters also need to match the slider's current signature, so that the lambda wrappers keep compiling and dispatching correctly.

ImportResult is a Function2 wrapper that switches on caseId. Case 0 redraws the theme slider through ThemeSettingsUi.drawSlider, passing index, two strings, a callback cast to d2.Function1, the Composer, and the changed flags with bit 0 set. Case 2 draws an expandable row through AppSwitcherScreens.ExpandableRow. The settings composables are being regrouped into SettingsComponents, so ExpandableRow has to be called from there. The other wrappers, like ContentFunction, SetupPageContent, ContentLambda2 and FoldersSectionContent, are getting the same redirect for infoCard, optionCard, showLabel and similar calls.

drawSlider now probably takes a kotlin.jvm.functions.Function1, and a runtime.ComposerImpl as drawGameCard does. So I change the slider constructor parameter to that function type and cast the composer at the call site. The other option is to keep a generic Composer and convert it inside the slider, but that would diverge from drawGameCard. The field `third` stays an untyped Object, so only the cast changes. A casting risk remains: if a caller still hands in a d2.Function1, or a composer that is not a ComposerImpl, the failure only shows at recomposition time. I still need to check every constructor site of the slider branch. A test should render the slider and the expandable row through this wrapper and confirm that recomposition passes `changed | 1` in case 0 and `index | 1` in case 2.